The article rating bar still depends on the old dependency-injection component and the old view-animation extensions. The rest of the article reader has moved to the shared injection scope and the newer view helpers, and the old ones should be retired. The rating view should run on the same shared pieces as its neighbours, with unchanged behaviour. The thumbs should still fade out after rewinding and fade back in when a hold is released early. The thanks message should still start hidden and fade in. The dismiss callback should still fire after the fade-out, and the question and thanks texts should still show the localized strings.

Right now ArticleRatingView implements BeaconKoinComponent and imports its animation helpers from the old extensions package: fadeIn, fadeOut, hide, hideInstantly, show, animateButtonDelayed and animateThanksIn. The surrounding reader code, such as the detail item view and the activity, already uses KoinScope, and the detail item view uses the app.ui2 helpers. This view is one of the last holdouts keeping the old packages alive. The job is mostly to repoint it, but the newer helpers differ from the old ones in signature and in semantics, so I can't just swap the imports.

First, the signatures. The old fadeOut took an invisible flag and a callback, and the old fadeIn took a delay. The app.ui2 versions use hideAfter, onEnd and startDelay. I can see startDelay in use in the new animateButtonDelayed. The calls that change are the two Lottie rewind handlers, the two progress handlers that scale revertAnimInDelay by progressRatio, and hideWithCallback. For the rewind handlers I must keep assigning the returned ViewPropertyAnimator to positiveAnimator and negativeAnimator, so that reset can still cancel them. I should check that the new fadeOut still returns the animator. hideWithCallback passes duration and delay positionally, so I also need to confirm the new parameter order still puts duration first and delay second.

Second, strings. The injected LocalizedStrings now exposes functions rather than properties; the item view calls strings.tryAgain() and strings.articleNotFound(). So escalationQuestionFeedback and escalationThanksFeedback become calls in updateTexts. The stringResolver field itself should come from inject() under KoinScope just as before. I still need to confirm KoinScope provides the same inject behaviour as BeaconKoinComponent did.

Third, a semantic snag in the reset path. Reset hides escalationFeedbackThanks with hideInstantly, shows the view and the content group, and then calls show() on the thanks view. The new hideInstantly sets alpha to 0 and makes the view invisible, and its doc says the view stays transparent until faded in or shown. That wording suggests the new show() probably restores full alpha. If I keep calling show() there, the thanks text could appear at full opacity right after reset, and the later crossfade in animateThanksIn would be wasted. What reset wants is a view that is laid out but transparent, ready to be faded in. So I'll set its visibility to VISIBLE directly and leave alpha at 0. The ratingViewContent group and the root can keep using show(), since they should appear fully.

Alternatives I'm rejecting: keeping a thin shim in the old extensions package that forwards to app.ui2 would leave the package alive, and that defeats the point. Adding a "show without alpha" helper for a single call site isn't worth it either; one direct visibility assignment is clearer.

For testing, the article activity tests drive the reader under Robolectric, so the rating flow is the place to pin behaviour. I want checks for these cases:
- A positive rating shows the thanks text and sends the feedback.
- A negative rating opens the escalation bottom sheet after playback.
- After reset, the thanks view is visible with alpha 0 rather than opaque.
- The question and thanks texts match the localized strings.
- Once the old packages are gone, the project still compiles, which confirms nothing else in this file reaches for them.